When the learning grade changes quickly, several book-cover requests can be in flight together. Whichever one answers last decides the book list, so an older grade's books can overwrite the current grade's. The selector should always show books for the most recently chosen grade.

Right now every emission from MyApplication.instance.learnGradeOB starts a fresh getBookCover call through ZPServerThrift.DEFAULT.startToMain. Its success handler unconditionally assigns booksList and then reselects the previously chosen book or falls back to the first one. Nothing ties a response to the grade that asked for it. If grade A's request is slow and grade B's is fast, B's list appears first and A's arrives later and replaces it. The screen then shows stale books while the grade is actually B.

I'll keep a counter field in the activity, gradeRequestSerial. Each emission increments it and captures the value. The success callback returns early unless its captured serial still matches the field. Probably everything runs on the main thread, since the grade emission comes through subscribe and the result through startToMain, so a plain Int is enough. I'm not switching to a switchMap-style cancel because the request chain is built inside the subscribe. A test should emit two grades, answer the second first and the first later, and check that booksList holds the second grade's books.